After swiping through a widget stack on the home screen, the stack's title stays on screen once the swipe animation finishes, instead of going away on its own. When that transition ends, the launcher reruns an unrelated pending update, so the title never hides. The title should disappear shortly after the stack swipe settles, with the same short delay used now, whether or not the transition reports an error. This matters because a leftover title clutters the home screen and looks like a stuck overlay.

In `LauncherActionHandler2`, case 26 takes a `Throwable`, ignores it, and posts `launcherActivity.pendingUpdate` on `contentView` with a 32 ms delay. Its comment calls this a retry of the pending update. As I understand it, this callback is really reached when the stack swipe's transition ends (through `LauncherActionHandler3`). So the runnable it posts is the wrong one. The pending update runs again and nothing hides the stack title. I will point the delayed post at the activity's runnable that hides the stack title, keep the 32 ms delay, keep ignoring the throwable, and rewrite the comment to say what the case is for.

I am also renaming the activity's pending app-widget field from `pendingWidgetInfo` to `pendingWidgetSpec`, so this file has to follow in both places that read it. One is the text-widget add, which runs only when no pick is pending and `widgetsReady` is true. The other is the idle check before `pendingTimeMs` and `pendingUptime` are recorded, which also needs no drag state, no hover node, no swipe, no animation and `pageOffset` at most 0.01. Both conditions stay exactly as they are apart from the name.

I am not removing earlier callbacks before posting. Hiding a title twice is probably harmless, but that still needs a look if the runnable does more than hide. A test should end a stack swipe transition, both with and without an error, and check two things: the title is hidden after 32 ms, and the pending update is not triggered by that path. It should also confirm that the text-widget add and the press-time recording still honour a pending widget pick.